The main screen only offers Chats and Home, while the app's Status and Calls screens cannot be reached from it. The action bar has no menu either, so the web screens and the love screen are unreachable from there. Users should see four tabs in order (Chats, Status, Calls, Home), with Chats selected first. They should also have an action-bar menu that opens the web screen and the love screen, plus a search box that filters the current tab's list. The existing web-screen tests must keep passing with this layout.

Today MainActivity builds a TabsAdapter with just ChatsFragment and HomeWebFragment, wires it to the ViewPager and TabLayout, and defines no options menu. Once it also adds StatusFragment and CallsFragment ahead of Home, the Home tab becomes the last of four. It is no longer next to the default Chats tab. The test mainActivityStartsWithItsTabs currently asserts that HomeWebFragment is visible right after setup, and homeBackEndsInMainActivitysBack pages the Home web view straight away. With Home now further from Chats, those tests can probably no longer rely on the Home fragment being ready and visible without selecting its tab first.

In the test file I add a small helper, home(main), that selects the last tab and then finds the HomeWebFragment. Selecting "the last tab" rather than a fixed index keeps it correct if tabs are inserted before Home. Both existing tests go through it. I also make the startup test pin the exact tab titles and count, in order, and keep the check that Chats is the selected tab. That guards against reordering or a missing tab.

For the menu, the activity inflates menu_main. onOptionsItemSelected starts WebActivity for menu_item_web and WebLoveFragment for menu_item_love. The new test takes the Toolbar with id action_bar, which is probably the support action bar's own view, and calls performIdentifierAction for each item. It asserts the started activity with the existing assertStarted helper. Search and the per-tab behaviour are covered by the separate Calls and Status fragment tests, so here I only pin the tabs and the two menu entries.